When the backend rejects a recharge, the recharge screen only logs the cloud function error and the user sees nothing. One case is a wallet balance that was spent elsewhere after the screen opened. The user should see the backend's error message so they know the recharge did not go through.

In RechargeActivity, the cloud function callback logs "Cloud Function :: " plus the result when e is null. When e is non-null it only logs "Error in Cloud Function :: " through Log.v. A refusal from the backend, such as INSUFFICIENT_BALANCE, therefore disappears silently. The fix in the activity is small: in the error branch, call BatwaApplication.getApplication().showDialog with e.getMessage() and the title "Error", and keep the log line. Passing the backend's message through unchanged is better than mapping codes on the client, because the server already knows why it refused.

The test needs a real server-side refusal rather than a client-side check. I log in with 50 and build the screen. Then I update the user's secureWallet to 15 directly, as if it were spent elsewhere, and submit a 20 recharge. The client cannot catch this ahead of time. I wait until TransferJRITest.message() equals "INSUFFICIENT_BALANCE".